Images loaded through ImageOptions always appear at once; there is no way to ask for a fade-in. Callers should be able to turn on a cross-fade with a sensible default, or give an explicit duration in milliseconds, through fadeDuration(...) and crossFade(...) on the builder. Callers also expect a newBuilder() entry point next to the existing builder() one.

Right now ImageOptions takes placeholder, corner radius, width, height and circleCrop from its Builder, and nothing about how the image is revealed, so the loader can only show results instantly. I'll add a fadeDuration field with a getter documented as milliseconds, where 0 means no fade. The builder takes two inputs, a plain crossFade switch and an explicit fadeDuration, because most callers just want "fade it" without choosing a number. In the constructor, crossFade with no duration set resolves to 300 ms, and an explicit non-zero duration always wins. I fold this into one resolved int instead of exposing both flags, so whatever reads the options has one value to look at.

There are edge cases. crossFade(false) with fadeDuration(500) still fades for 500 ms, since the duration alone decides. A builder that never touches either method keeps 0, so existing call sites behave as before. The code that applies ImageOptions to a view probably needs to read getFadeDuration, and that still needs a look. Tests should pin down four things: the default of 0, crossFade alone giving 300, an explicit duration overriding crossFade, and newBuilder() returning a fresh Builder just like builder().